When the device map row in the climate list scrolls out of view and back, the map redraws all of its markers and the list is notified of a data change, which rebinds the row again. The map should be drawn once per device list. Scrolling back should change neither the markers nor the list.

Right now getView sets googleMap to null on every call and then calls getGoogleMap, so each rebinding of the row looks the map up again and redraws every marker. The map-ready branch also clears googleMap after drawing, and it calls separatedListAdapter.notifyDataSetChanged(). That notification makes the list bind this row again, which redraws again. So every scroll back to the row triggers a redraw plus a list reload, and the reload probably feeds back into the same loop.

I'll reset googleMap only in setOrchardDeviceArray, because a new device list is what actually needs fresh markers. getView will keep calling getGoogleMap, and getGoogleMap will no longer clear the field after drawing, so later calls reuse the cached map. Moving the notifyDataSetChanged call would be an alternative, but the cached reference already stops the repeat draws. A test should scroll away from the row and back, then check three things: the row is attached, no data-set change fired, and the marker list is the same as before.